The Mobius loop factories across the kids features still refer to the loop library through single-letter names. The builder and controller types appear as MobiusLoop.h and MobiusLoop.g, the Android controller helper is imported as android.g, and builder methods are called as h, b and f. Nobody can tell what these calls do without opening the library. The factories should be written against Mobius's public, descriptive API so that setting up a loop reads plainly and stays easy to maintain. Behaviour must stay exactly the same.

In the content selection factory, createLoop returns a MobiusLoop.g built by g.a from the builder and the initial model. buildLoop returns a MobiusLoop.h. It starts from RxMobiusLoopFactoryKt.loop with ContentSelectionUpdate::update and the effect handlers. It chains .h(ContentSelectionUpdate::init) and then .b(LoopLoggers.tagged("KidContentSelection")). From how they are used, h is the init step, b attaches the logger, g is the controller type and g.a creates a controller. That matches Mobius's Builder.init, Builder.logger, MobiusLoop.Controller and MobiusAndroid.controller.

I am switching to those names. Keeping the letters and adding comments was an option, but comments do not fix the types in the signatures. The same rename also has to reach the other feature factories: browse, browse category, webview, parental consent, login/signup and access restriction. Otherwise the codebase ends up with two naming schemes. Browse also calls .f with an event source, which I read as eventSource. Access restriction uses rx2.h, which probably corresponds to RxMobius.

I keep each call in its current order and keep every argument the same. That covers the initial model, the logger tags and the init functions. The javadoc points out that createLoop hands the navController and accountRepository fields to buildLoop, and that still holds. The remaining risk is a letter mapped to the wrong method, so I want to check each one against the library's signatures before I rely on the compiler alone. It would help to have a test that builds a controller from each factory. It should confirm that the init model is applied and that a fresh loop comes back on each call.